Several screens, the teacher timetable among them, cannot be built against the shared app utility class. They pass data between screens under intent keys the class does not define: image position, video id, study link, attachments, solution file and others. They also ask it for things it cannot give: the login token and a title label under the names they use, a colour resource, and whether a date falls in the school session. The date picker should also use the app's colour. The wanted outcome is that these screens compile and behave consistently, with dates checked against the session stored at login.

The utility class today holds a few intent keys, such as the title, file path and image path, all under the "TaltaRex.intent.extra." prefix. It has getAuthToken, which goes to SessionUtils.getToken, plus getDrawable and formatTitle, which returns the title unchanged. The screens now being brought into the build expect more than that. They read and write a long set of extras, call the token and title helpers by other names, want a colour lookup, and, on the timetable side, want to check a chosen date against the session and theme the material date picker.

For the extras, I'll add string constants that follow the existing naming pattern, so every key stays unique and readable. Two callers use different names for the solution file key. I'll make EXTRA_SOLUTION_FILE an alias of EXTRA_SOLUTION_FILE_NAME rather than give it its own string. That way a screen that writes under one name and a screen that reads under the other still meet. The same idea applies to getToken and getLabel. I could rename every caller to getAuthToken and formatTitle, but the callers are spread over many screens. Thin aliases that forward to the existing methods keep a single behaviour and avoid that churn.

The session check depends on SessionUtils, which is also changing. It will expose the session's first and last day as "yyyy-MM-dd" strings stored at login. I'll parse both with DateUtils.parseDate and return false whenever either comes back null, which covers a missing or empty preference. I should confirm that parseDate really returns null on bad input rather than throwing. The start day counts because the test is "not before start". The last day counts as a whole day because I compare against the end plus 24 hours, so a time late on the final day still passes. One edge case is a daylight-saving change on the last day. The day would then not be exactly 24 hours long, and the bound could be off by an hour. That probably doesn't matter for a school session, but it is worth remembering.

The picker theming needs the R import and DatePickerDialog. I'll route the colour through a new getColor wrapper around ContextCompat.getColor, so screens have one place to look up colours. The accent comes from theme_primary, the same colour the week strip's adapter uses for the marked day, so the picker and the strip will match. Callers still need a look to make sure they invoke the theming before showing the dialog.

Tests should cover isInSession at several points: the first day at midnight, the last day late in the evening, the day after the end, and the day before the start. They should also cover empty session preferences, which must return false. Another check should confirm the two solution file constants are equal while the other new keys are distinct. A last one should confirm getToken and getLabel return exactly what getAuthToken and formatTitle return.